Background music starts playing again while the game is paused. If the screen is switched off and back on, or the device is unlocked, while the activity is in the background, music resumes even though the player isn't in the game. Music should stay silent until the activity itself resumes.

Right now onPause stops the timer and calls yayosound.stopMusic, and onResume calls resumeMusic unless isscreenoff is set. The screen-state receiver, however, calls resumeMusic unconditionally. The inner receiver does this on ACTION_SCREEN_ON when isscreenoff was set, and the separate ScreenStateReceiver class does it on ACTION_USER_PRESENT. Neither knows whether the activity is paused, so a screen-off then screen-on cycle restarts music behind a paused activity. I'll track the lifecycle in a static ispaused flag next to isscreenoff, set in onPause and cleared in onResume. Both receivers will check it before resuming. isscreenoff still gets reset either way, so onResume later resumes music normally.

The standalone ScreenStateReceiver constructor is private, so a test can't build one to deliver ACTION_USER_PRESENT directly. I'll widen it to package access. The test should pause the controller, send screen off, screen on and user present, and assert music stays null. Then it should resume and assert music plays.